The watermark color fragment no longer fits the rest of the caption-style code. The color tables, the color adapters and the seek-bar and click listeners it uses have been moved or renamed. As it stands, the fragment does not line up with them. It needs to use the current palette and the current adapter API again. Then picking a font color, a border color, an outline width or a font size reaches the selected caption as before. When the dialog opens, it should still highlight the swatches that match the current style.

Right now the fragment takes an optional FontStyle and a size. When the style is null it falls back to FontStylePresets.presetStyles[1] with a non-null assertion. It builds the border ColorFontAdapter. It sets up the size seek bar with a max of 130 and the stroke-width bar with a max of 9, so progress 0..9 stands for widths 1..10. It attaches FontSizeSeekBarListener and StrokeWidthSeekBarListener through setOnSeekBarChangeListener, and FontColorClickListener and BorderColorClickListener through setListener calls. It then walks FontStylePresets.fontColors and FontStylePresets.borderColors to find the style's colors and writes the result into each adapter's checked field.

The collaborators have changed shape. The color data now lives in ColorPalette, and the adapters expose a listener property and a selectedIndex in place of setListener and checked. The size listener, FontSizeSeekListener2, now reads owner.colorListener, a VideoHolder, and from there dao.inputListener?.activity, to reach the selected caption. The fragment has no such property yet, so I have to add a nullable colorListener of type VideoHolder. I also need to check who creates the fragment and whether they assign it. If it stays null, the size listener probably just updates txtSrtSize and never touches the caption.

I'd rather rewire the fragment to the new names than keep thin aliases such as a presets object or setListener wrappers. Aliases would leave two ways to reach the same palette and two index fields to keep in sync. The mapping of tables needs care. The font-color search now walks ColorPalette.panelColors and the border-color search walks ColorPalette.fontColors. I'll check that these two lists hold the same entries, in the same order, that the adapters draw. Otherwise the highlighted swatch will be off by one or point at the wrong color. The fallback becomes ColorPalette.fontStyles[1] without an assertion, which suggests that collection has non-null elements. Indexing still fails if it has fewer than two entries, so the comment above that line should be reworded.

The rules around edge cases stay as they are. The checked position is the list index plus one, or -1 when the color is not listed. An empty fontColor skips the font search. A null or empty borderColor leaves the border adapter's selectedIndex as it was. Both adapter updates still sit behind null checks, and fontColorAdapter is created elsewhere, so if it is null its listener is simply never attached. The selected caption is force-unwrapped in the size listener, so moving the size bar with no caption selected still throws. That is outside this fragment.

A test should open the fragment with a style whose font color is in panelColors and check that selectedIndex equals that index plus one. It should do the same for a border color in ColorPalette.fontColors, and check that an unknown color gives -1. With a null style, it should check that the preset at index 1 is used. With a null or empty borderColor, the border adapter's index should stay unchanged. Finally, with colorListener set to a holder whose activity has a selected caption, moving the size bar should change that caption's font size.